On the flight schedule screen, the departing-flights list needs to narrow to one airline when filtered by its code (for example "GA"), and an empty filter should bring back every flight. Users comparing airlines need this to work reliably, and it should be covered by a test.

The FlightBookingTest opens the schedule screen and waits for departFlights to fill. The rows' adapter stops partway, at a getSystemService call with a blank name in FlightAdapter. Today the test only checks that the first filtered flight's selected ID is its flight code plus "/2030-01-02", and then clicks the first row. Nothing checks that departAdapter's filter actually narrows the list and then restores it. The filter probably needs work in the adapter, and possibly in how filteredDepartFlights is kept, so that filtering by airline code keeps only the matching flight and an empty string restores all of them.

Android filters publish their results asynchronously, so the test has to poll with waitUntil rather than assert right away. It first waits for exactly three departures, then filters by "GA" and waits for a count of one. It checks that the remaining item's getAirlineCode is "GA", then filters with "" and waits for the count to return to three. The existing checks on the first filtered flight and the row click come after this, so the restore step has to leave filteredDepartFlights in a state where those checks still pass.